When a spoken command contains a short word, such as "qual a massa do ferro", the name lookup can land on the grid's "*" or "**" series cells. Their names "Lantanídeos" and "Actinídeos" contain short fragments like "A". Those cells don't carry the full element data, so the command breaks or answers wrongly. Name lookups should only ever return real elements.

Today getinformacaocomnomeelementovoz walks every cell of the main grid. It keeps the last cell whose upper-cased name contains the spoken fragment. The lanthanide and actinide placeholder cells are part of that grid, so a fragment like "A" matches "Lantanídeos" or "Actinídeos". The lookup then returns Elementosprimcimpais(j, k) for a series cell. The existing comment already admits that an empty string ends on a series entry. Those cells hold 7 fields rather than the 15 that callers such as the element list expect, so anything indexing past that probably fails.

I'll skip any cell whose symbol from getsimboloprimcimpal starts with "*", which covers both "*" and "**". I'm keying on the symbol rather than matching names exactly because callers rely on substring matching, and the symbol marks these cells without ambiguity. Numeric matching stays as is. The doc comment needs updating. A test should show that "qual a massa do ferro" still resolves to iron's mass.